The habit library list no longer builds. The binding class for a single habit library item is now named HabitLibItemBinding, but the habit adapter still refers to the old ItemHabitLibBinding everywhere it creates, checks or updates an item row. Neighbouring adapters and fragments are being brought in line with the current binding and view-model names too. The habit picker should compile again and behave exactly as before. Icons, names, the selected green style and the edit-mode overlay on unselected items must all still appear, so parents can keep choosing habits from the library.

HabitAdapter has two view types. Type 0 inflates ItemHabitLibTitle2Binding for section titles. Every other type inflates ItemHabitLibBinding for a habit cell. The cell binding type then runs through the rest of the class. bindItem and the payload branch of onBindViewHolder both narrow the generic ViewBinding with an `is ItemHabitLibBinding` check. bindOverlay, updateItem and bindSelectedState all take it as a parameter. Since the item binding is now called HabitLibItemBinding, each of these references points at a name that no longer resolves, and the adapter does not compile.

I could add a typealias, or rename the generated class back to the old name. Either would hide the mismatch and leave this adapter different from the others nearby, which are also moving to the current names, such as IntervalItemBinding in HabitListAdapter. So I'll use HabitLibItemBinding directly in the import, in createBinding, in both type checks and in the three private helpers. The title binding keeps its name, and none of the binding logic changes.

The type checks are the part to watch. If one check kept a stale type that still existed somewhere, the smart cast would quietly fail to match. Those rows would then show no icon or name, and payload updates would do nothing, with no error. Every reference has to move together. The new binding also has to expose the same view ids the adapter uses: ivIcon, tvName, llItem and diaphragmView. I still need to check that layout to confirm them. The other adapters, fragments and view models that moved to new names are handled on their own and need nothing from this class.

A test should inflate the non-title view type and confirm the result is a HabitLibItemBinding. It should then bind an item and check that the name and icon load. Selected items should get the bg_green_round_14 background with white text. In edit mode, diaphragmView should be visible only on items that are not enabled, so selected items can still be tapped to deselect. Payload-driven updates through onBindViewHolder should reach the same helpers.